Deleting a deck doesn't update anything on screen that observes the database. Lists and other flows keep showing the deleted deck until something else refreshes them. Writes should reach every observing flow promptly, including flows that started collecting before the write, so the UI stays current.

Right now `CardSyncRepository.delete` runs its `DELETE FROM decks WHERE id = ?` inside `CoroutinesRoom.execute`. It compiles the statement, binds the id and calls `executeUpdateDelete` directly. That raw statement never opens a transaction of its own. Room's invalidation tracking probably tells observers about changes when a transaction ends, so a bare statement leaves the observing flows unaware of the write. My fix is to wrap the statement in `db.runInTransaction`. Its end then signals the tracker.

I'd rather not call the invalidation tracker by hand. Routing every raw write through a transaction is one uniform pattern that the other handwritten writes can share. The same fix therefore goes into `DataHolder.deleteForDeck` and `KeyValueDao.put`. The test for the key-value path should start collecting `readyFlow` before the write, then wait with a timeout for it to emit `true`. That proves a flow that was already running hears about the write.